When adding or editing goods, picking a new picture and then cancelling its crop silently breaks the picture. The screen still shows the earlier picture, but saving then works from a crop that never happened instead of that picture. Cancelling the camera also goes straight into cropping a photo that was never taken. A cancelled camera or crop should leave everything as it was, so that the picture on screen is the one saved.

In onActivityResult, request 1 always builds a Uri from `file` and calls cropImage, whatever the result code. So a cancelled camera still launches a crop of a photo that was never taken. The crop setup in cropImage points `cropfile` at a freshly named file in the image directory before the crop runs, because the crop writes through EXTRA_OUTPUT. Request 4 only acts when the intent is non-null. On a cancelled crop the intent is probably null, so the ImageView keeps the old picture, but `cropfile` already names a file nothing was written to. Saving then probably uploads or references that empty target rather than the picture shown. GoodsChangeActivity has the same flow with `cropFile`, so both need the same fix.

I could create the target file in a temporary field and move it into `cropfile` only on success. But request 4 reads the result back from `cropfile`, so it is simpler to remember the previous value in `oldcropfile` just before the new target is assigned, and restore it when request 4 returns RESULT_CANCELED. If no picture was cropped before, the remembered value is null, and restoring null is correct. Request 1 should start the crop only on RESULT_OK. The test should pick another picture from the gallery, cancel its crop, then save, in both the add and the change screen. It should check that the save still succeeds with the picture that was shown before.